The photo-capture screens name their permission request codes MY_ADD_CASE_CALL_PHONE and MY_ADD_CASE_CALL_PHONE2. These names suggest a phone-call permission, but the codes are used to request the camera permission and the storage permission before opening the gallery. Anyone reading onRequestPermissionsResult has to trace each code back to its request to see which permission it answers. The constants should be renamed so each name states the permission it belongs to. This should be done consistently across the photo activities, and behaviour should not change.

In this activity, MY_ADD_CASE_CALL_PHONE is 0X06 and MY_ADD_CASE_CALL_PHONE2 is 0X07. The first goes with the CAMERA request when the user picks the camera option, after the shouldShowRequestPermissionRationale check. The second goes with the WRITE_EXTERNAL_STORAGE request before choosePhoto. onRequestPermissionsResult compares requestCode against each one. On a grant it calls takePhoto or choosePhoto; on a denial it shows a toast. The names say "call phone" and a bare "2", so a reader has to rely on the comment in onRequestPermissionsResult to learn what they mean.

The fix is a rename only: REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION. They keep the same values, 0X06 and 0X07, and the same private static final declarations. Four places use them here: the two requestPermissions calls and the two branches in onRequestPermissionsResult. I want all of them updated in the same edit so nothing is left pointing at the old identifiers. The existing comment in onRequestPermissionsResult names the constants, so it needs the new names too.

I could have gone further and merged these duplicated constants into a shared base class or a constants holder. BDCpropertyPersonPhotosActivity, FiscalAuthorizedphotosActivity and CSAuthorizedphotosActivity declare the same pair with the same values. Even so, keeping the constants private to each activity holds the change to a plain rename with no change to structure or visibility. Moving them would touch BaseToolBarActivity or add a new type, and that is a larger decision than this clean-up needs. I will apply the same rename in those sibling activities, and in any other photo activity that uses the old names, so the naming is consistent everywhere.

The values must stay exactly as they are. The requests and the callback use the same constant, so as long as each pair is renamed together the matching cannot drift. The "3" mode value stored next to the camera request is not touched by this work. Other code in these activities may also compare against 6 or 7, for example another onRequestPermissionsResult path or a fragment that forwards results. That probably does not exist, but I will search the project for the old identifiers and the literal values to be sure nothing is orphaned.

Testing is mostly a compile check, since a reference left over in any activity fails the build. Beyond that, a quick check on a device or emulator should confirm three things. Granting the camera permission from the prompt still launches takePhoto. Granting storage still opens choosePhoto. Denying either one still shows its toast. Those are the behaviours the rename must leave unchanged.